Much of the desktop code calls GUI helpers on GuiUtils that it does not provide. These include icon and image loading, main-frame access, text undo and edit-menu support, look-and-feel switching, platform checks, the sequence viewer's shared view settings, window icons and a file chooser that starts with a file name already filled in. Many of these already exist in the public GuiUtilities and IconUtilities classes, but callers expect them on GuiUtils. GuiUtils should offer all of them with the behaviour callers rely on, so the application compiles and the viewers, dialogs and preferences work.

GuiUtils today ends with createFileChooser(initialDirectory, dialogType, fileSelectionMode, dialogTitle, approveButtonText). That method sets the approve text only when it is non-null and returns the chooser. Callers elsewhere in the application reach for many helpers on GuiUtils that are not there: icon lookups, the main frame, undo and edit-menu wiring for text components, keeping dialogs on screen, look-and-feel setters, a Mac version check, the sequence-view settings, and a createFileChooser that preselects a file. The need is simply that these helpers are missing from the class callers expect them on.

Where GuiUtilities or IconUtilities already does the job, I delegate rather than copy. That covers getMainFrame, setMainFrame, addUndoSupport, addEditMenuSupport, addPopupEditMenu, ensureWindowIsOnScreen and MENU_MASK, plus the two getIcons overloads. One implementation then serves both entry points. The alternative is to rewrite every caller to use GuiUtilities directly. That touches far more code, and the names differ anyway: registerMainFrame versus setMainFrame, addPopupSupport versus addPopupEditMenu, ensureDialogIsOnScreen versus ensureWindowIsOnScreen. So a thin facade under the callers' names is the smaller change.

The helpers that are new need care at the edges.

- **getImage** returns null when the resource is missing instead of building an empty ImageIcon.
- **getIconPath** paints the icon into an ARGB BufferedImage sized at least 1×1, so a zero-size icon cannot break image creation. It writes the image as a temporary PNG marked deleteOnExit and wraps an IOException in a RuntimeException.
- **isAncestorOrSelf** returns false if either argument is null. Otherwise it relies on SwingUtilities.isDescendingFrom, which treats a component as descending from itself.
- **setLookAndFeel** catches the four checked exceptions of UIManager.setLookAndFeel, prints the trace only when asked, and reports success as a boolean. The GTK and system variants build on it.
- **isMacOsLegacy** parses os.version. A missing minor part counts as 0, and a non-numeric part gives false rather than throwing.
- **isRunningWithoutBundledJre** compares java.home against the working directory with a separator appended. Otherwise a sibling directory whose name merely starts with the same text would count as bundled.

The sequence-view settings are plain static state: old controls, per-document prefs, dotplot self, DNA fold on all, and the lengths-graph threshold, which defaults to 20. Preferences write them and viewers read them, possibly from other threads, so I make the fields volatile instead of synchronizing the accessors. prepareFrame sets the window icon from IconUtilities.getImage("geneious_32.png"). The new createFileChooser overload delegates to the existing one and calls setSelectedFile with a file under initialDirectory only when a file name is given.

This relies on matching work elsewhere. GuiUtilities is gaining its clipboard Implementation and colour chooser, and Utils is gaining IS_MAC and the stylesheet helpers. I still need to confirm that GuiUtilities already exposes MENU_MASK, setMainFrame, addPopupEditMenu and ensureWindowIsOnScreen with the signatures I call. I also need to check that BufferedImage and UIManager are already imported in this file, and that the new imports do not clash with existing ones.

Tests should pin down several behaviours:

- isAncestorOrSelf: false for a null component or null ancestor, true for the same component, true for a nested child, false for an unrelated component.
- setLookAndFeel: false for a bogus class name, with no exception thrown.
- isMacOsLegacy: false whenever the platform is not Mac.
- getImage: null for a missing resource.
- getIconPath: returns a readable PNG of at least 1×1 for an icon with zero width and height.
- The sequence settings: the stated defaults, and a round trip through each setter.
- The new file chooser overload: it preselects the named file inside the initial directory, and leaves no selection when the name is null.